The address presenter no longer builds against the thread-execution abstraction it receives. That abstraction now hands out its subscribe and observe schedulers through calls, not through properties. Until the presenter matches that form, the address screens cannot be compiled or used. Those screens cover creating an address, updating one, and looking up an address from a map location. All three flows should keep their current threading: work runs on the background scheduler and results are delivered on the observe scheduler, with loading, success and error callbacks behaving as they do today.

Right now `AddressPresenter` reads `executionThread.subscribeScheduler` and `executionThread.observeScheduler` as properties. It passes them to `subscribeOn` and `observeOn` in `createAddress`, `updateAddress` and `selectLocation`. The execution-thread type is being reshaped so that it exposes these as functions. That is probably so implementations, including test doubles, can supply schedulers lazily or swap them more easily. Once that happens, property access here no longer compiles.

The minimal fix is to call `subscribeScheduler()` and `observeScheduler()` at each of the three sites. I leave the rest of each chain alone. An alternative would be to cache the two schedulers in fields on the presenter. I decline that because it would freeze whatever the execution-thread object returns at construction time, and that would defeat the purpose of making them calls. The `doOnSubscribe` placement stays where it is. Its comment still holds: `subscribeOn` sits upstream, so `showLoading` runs on the caller's thread.

Other presenters and any test fakes of the execution-thread type probably use the same property form. They need a look and the same update. A fake would now override functions, most likely returning a trampoline or immediate scheduler. A test should pin down a few things for each of the three flows. It should check that the use case result reaches the listener: `showAddress` for `selectLocation`, and the loading and completion callbacks for create and update. It should also check that errors still reach the listener's error path when the fake execution thread supplies synchronous schedulers.